MultiLambda's branches cast their captured objects to in-house wrapper types: Resumable and CancellableResumable for the held continuation, ElementCollector for the element list, Outbox for the signal channel, and an unclear type b0 for the draw-behind signal. The code that supplies these captures now works with the standard coroutine, collection and channel types. The casts no longer match what is captured and risk failing at runtime. Each branch should cast to the standard type it actually receives and call that type's operation, while keeping today's observable behaviour.

Several branches of MultiLambda cast `$captured` to local abstractions. The cancellation branch reads `holder.continuation` as a Resumable, casts it to CancellableResumable to cancel it with the error, then nulls the field so a later call finds nothing to cancel. Case 25 adds the element to an ElementCollector and returns TRUE. The default of the unit-valued switch offers `Unit.INSTANCE` to an Outbox. Case 2 of the draw switch calls `b(Unit.INSTANCE)` on a `b0`, which is unclear. Nearby code is moving to the real types. ContextAwareFlow now takes a MutableSharedFlow and implements Flow. DispatchLambda reads a BufferedChannel out of a ChannelHolder. So the objects reaching these lambdas are probably the standard types, and the old casts would fail.

I'll retype each cast directly rather than keep adapter shims. The continuation becomes a kotlinx CancellableContinuation, and `cancel(error)` keeps the same argument. This depends on ContinuationHolder's field being retyped too, which needs checking. The collector becomes a plain ArrayList, whose `add` has the same meaning. The outbox becomes BufferedChannel with `offer`. The draw-behind signal becomes MutableSharedFlow's `tryEmit`. `tryEmit` is non-suspending, which fits a draw callback, but it can return false if there is no buffer and a subscriber is slow. The flow's creator should be checked for replay or extra buffer capacity. If there is none, the dropped signal is an existing condition I'm not changing here. The imports must change to match, and the old Resumable, ElementCollector and Outbox imports drop out.

Tests should check four things. Cancelling with a pending continuation cancels it with that exact throwable and clears the holder. A second call does nothing. Case 25 appends to the list and returns TRUE. The id-28 path offers exactly one Unit to the channel, and a draw-behind call emits Unit on the shared flow.